The placeholder panel's centered box holds its box measure policy in a variable typed with a project-local `LayoutPolicy` class instead of Compose's own `MeasurePolicy`. It should use the Compose type, so the code matches the layout API it calls and the other composables.

In `PanelContent`, the branch that draws the centered placeholder text builds a full-size box. It gets its policy from `BoxLayout.measurePolicy(Alignment.Companion.getCenter(), false)` and stores it in a local declared as `p2.LayoutPolicy`. The rest of that block is standard Compose plumbing: `materializeModifier`, the composite key hash and `currentCompositionLocalMap`. So the policy almost certainly needs to be an `androidx.compose.ui.layout.MeasurePolicy`. A separate wrapper type only splits one concept across two names. The same cleanup is going through other files, where `measure.LayoutPolicy` and `app.convert.TextStyle` give way to the Compose types. I want this file to follow suit.

The fix is to swap the import and retype the local. I don't add an adapter or a cast, because the value is meant to be a Compose measure policy already. Two things still need a look. First, I need to confirm that `BoxLayout.measurePolicy` declares `MeasurePolicy` as its return type. Second, I need to check whether anything else still imports `p2.LayoutPolicy`, since it could perhaps be deleted afterward. Behaviour should not change: the alignment stays centered and the propagate-min-constraints flag stays false. A compile check plus a look at the placeholder showing centered is enough to pin that down.